Opening a free consult room from the teacher side in AnalyticsLogger repeats the same request-and-navigate pipeline that AnswerRouter already uses for the user side. The teacher path should behave the same as the user path and share that code: run off the main thread, bind to the lifecycle, and open the free chat room once the room is created. Then the two paths cannot drift apart.

Right now openFreeRoomAutoFromTeacher calls AnswerHttpApi.createConsultingRoomForUser with "routerFreeConsultingRoomFromTea" and the userId. It applies SchedulerUtils.ioToMain and RxLifecycle.bindLifecycle to the result. On success, judged by BaseClient.isSuccess, it calls AnswerRouter.openChatRoom with the returned fromUid and roomId, using ConsultRoomTypeEnum.FREE. Errors go to RxViews.errorConsumer. AnswerRouter's answer-side method does the same thing with createConsultingRoomForAnswer, so the subscribe logic lives in two places. The only real difference is which request creates the room: users create by answer_uid, teachers by user_id.

I'll move the shared part into a public AnswerRouter.openCreatedFreeRoom that takes the owner, the request Observable of HttpModel<CreateConsultingRoomModel>, and the callback. Both callers pass in their own request. Taking the Observable is better than a flag or a uid-type parameter, because AnswerRouter then doesn't need to know how each side builds its request. The BaseClient import in this file is no longer needed.

The fromLiving parameter was already unused and stays that way. I still need to check that the shared subscribe body matches the teacher path: the success check, the FREE room type, and the same error consumer. A test should confirm that the teacher flow opens the chat room with the returned ids only on success, and does nothing after the owner is destroyed.